The demo app can't hand Compose screens the statistics, OS-integration or application managers yet. Only the theme, snackbar, agreement, onboarding, shell-script and similar managers are available as composition locals. Screens that need to open links, folders or the log file, read the clipboard, name the file manager, or reach usage statistics and the application manager have nothing to read. They should be able to get these the same way they get the existing managers. If none is provided, the failure should name the missing one.

This file declares the demo's composition locals. Each manager local is a staticCompositionLocalOf whose default calls missing with the manager's name, so reading an unprovided local fails with a message saying which one is absent. There is no local for StatisticsManager, for ApplicationManager, or for the new OSIntegrationManager interface. That interface covers opening URLs, paths, the log file and the system proxy, reading the clipboard, and fileManagerName for "Show in …" labels. Without locals for these, the demo screens have no way to reach them, so I'm adding LocalStatisticsManager, LocalOsIntegration and LocalApplicationManager alongside the existing ones. I'm also importing the three types from their packages.

I'm keeping them static and using the same missing default rather than compositionLocalOf or a no-op fallback. These managers are set once at the root and rarely swapped, and a loud failure is better than silently doing nothing when wiring is forgotten. The naming breaks pattern slightly: LocalOsIntegration drops "Manager" but its message still says OSIntegrationManager. The root CompositionLocalProvider probably needs to supply all three, which still needs a look. A test should provide fakes and check that each reads back. It should also check that reading without a provider throws with the right manager name.